The print-template field views (FieldViewV4_6, FieldView, FieldWeightView, FieldSelectView and others) load their colours and background drawables through a helper class `b` imported from `d.f.e`, calling cryptic methods `a` and `c`. Nobody can tell what these calls do without digging into that class, and it ties the views to an unclear dependency. The views should resolve colours and drawables through the standard AndroidX API, so the code is readable and no longer needs `d.f.e.b`. On-screen appearance must not change.

In FieldViewV4_6, `b.a(context, R.color.color_dark_text)` is assigned to the int `textColor`, so `a` resolves a colour resource. `b.c(...)` is passed to `setBackground` for `mp_shape_selected_rectangle_frame_red` and `mp_shape_model_body_field`, so `c` resolves a drawable. These match `ContextCompat.getColor` and `ContextCompat.getDrawable` in `androidx.core.content`. I will replace the import and each call with those. Arguments and call sites stay as they are, so tip-view, caption and drag behaviour should not change. I prefer this to the platform `Context.getColor`/`getDrawable` because ContextCompat keeps the same static `(context, id)` shape and hides API-level differences. The other field views use `b` the same way and need the same edit: FieldView, FieldWeightView, FieldSelectView, and probably more in the project. I will search for every `d.f.e.b` import so none is left behind.

A few calls pass a colour resource to `c` and expect a drawable: `R.color.this_border_color` in FieldView and `android.R.color.transparent` in FieldWeightView. I expect `ContextCompat.getDrawable` to return a colour-backed drawable for those ids. I still need to confirm that, since the background would otherwise come out wrong. I also need to check that the build already depends on androidx.core. For testing, I want a check that these views still get the same text colours and non-null backgrounds after inflation, including the transparent and border-colour cases, plus a look at the drag tip view.